Toasts across the match screens go through more than one helper: `util.ToastHelper` in Java and `utils.ToastHelper` in Kotlin, with different method names. The screens should all show toasts through the single `app.matchui.ToastUtils` helper, so behaviour is consistent and one place owns toast display.

In this fragment, two failure paths raise toasts through `ToastHelper.showToastOnAnyThread`. One is the catch response, where `ivCatch` is re-enabled and then the server's `msg` is shown. The other is the barrage load, where `bean.desc` is shown. `DestinyPoolSpans`, `LoginChecker` and `SpHelper` already come from `app.matchui`, and `ToastUtils` sits in that package too. So I swap the import and call `ToastUtils.showToastOnAnyThread` with the same arguments. I keep the any-thread variant rather than plain `showToast`, because these callbacks may not run on the main thread.

Other callers move as well. `HeadImageAdapter` now calls `ToastUtils.showToast`. `MatchVideoFragment` calls `showToastOnAnyThread`. The Kotlin `GoddessLevelRuleActivity` swaps `ToastHelper.show` for `ToastUtils.showToast`. I still need to check whether anything else imports the old helpers before they can go. A test should confirm that an error response still shows the server message and re-enables `ivCatch`.